The casino Tournaments page shows only a leaderboard. It does not list the server's tournaments, and players cannot join one from the app. The page should list each tournament with its dates, show the first tournament's players, and let a signed-in player join a tournament they haven't joined.

Today TournamentsPage only collects tournamentState and prints the LeaderboardUser participants. Nothing on that page asks the server for the tournament list, so the page depends on some other screen having already filled the view model. I want the page to load the tournaments itself on first composition. A loadTournaments function on CasinoTournamentViewModel can fetch them with the CASINO key and store them in _casinoTournamentsState. Only on the first load should it also start refreshTournamentPlayers for the first tournament. Checking whether the list was empty before the update keeps a recomposition or reload from starting another refresh loop. A tournament not yet joined gets a Join label that calls joinTournament with the access token. Any error from messageLiveData is shown through casinoErrorText rather than being swallowed.

The navigation test should cover the whole flow. It signs in as player1, opens Menu and then Tournaments, and waits for both tournament names and the masked leaderboard rows. Then it taps Join. Joining is asynchronous, so the test polls for up to 10 seconds and asserts that Join is gone, which proves the joined flag came back from the server and the list updated.